The upload metadata object stores a file's byte count in a field called "totalSpace". That name suggests storage capacity rather than the size of one file, and it misleads anyone reading progress totals or upload log messages. The value itself is right. The name should say it is the file's size.

UriMetadata holds a file name, a last-modified time and a long that the constructor and getter call totalSpace. Every caller uses that long as the size of a single file. UploadAssignmentIntentService adds it into completeTotalBytes and completeUploadedBytes, and logs it as "(%d bytes)". DocumentUploadState prints it as "FileSize:". The failure handlers log it as "%2$s bytes". The name sounds like a volume's total space, so it reads as a bug even though the value is correct. I will rename the field, the constructor parameter and the getter to fileSize and getFileSize, and change no behaviour.

I considered keeping getTotalSpace as a deprecated alias, but this is an internal value object and every caller can be updated along with it. Those callers include DocumentUploadState, UploadAssignmentIntentService, UploadMyDocumentsIntentService and AssignmentFileUploadListener. UriMetadataReader and HttpUtils probably also read or build it, so I still need to check them. A test only needs to confirm that getFileSize returns the value passed to the constructor.